Comments across the list fragments say `setRefreshing(false)` "turns off swipe" or leaves "swipe enabled". That reads as if the pull-to-refresh gesture gets disabled. What the call actually does is stop the refresh spinner. The comments should say that, so nobody misreads the refresh behaviour when working in these fragments.

In this fragment, `onBefore` calls `setRefreshing(false)` whenever `skipReload` is true. The progress-refresh broadcast receiver sets `skipReload` to false before calling `reload(false, false)`. That means only for that broadcast-driven reload is `setRefreshing(false)` skipped in `onBefore`. Both comments here describe this as leaving "swipe enabled". Judging by its name, `setRefreshing` controls whether the refresh indicator is showing, not whether the gesture is allowed. So the accurate wording is that the spinner is left running for that request. I should still check the `BaseListFragment` implementation to confirm this.

The code itself stays as it is. I am only rewording comments, and I keep the note that `clearOnLoad` being false preserves the current items. The same wrong wording appears in the `onAfter` comments and the experience-mode and no-group notes of sibling fragments, so I am fixing those together with this one. Since nothing changes at runtime, there is nothing new for a test to pin down.